The platform views channel only understands view creation. Any other call from the Dart side (dispose, touch, resize and the rest) is answered as not implemented, so a platform view can be created but never torn down or touched through the channel. Touches are the worst case: when the user touches the engine's view, the real motion event should reach the embedded platform view, not an approximation rebuilt from a few numbers. The channel should handle the full set of platform view calls, deliver the original tracked touch to the view, and dispose views when asked.

Today the kind 21 branch of `TaskWrapper.onMethodCall` takes the `PlatformViewFactory` out of the dispatcher, checks that the method equals the one create name, and otherwise calls `result.notImplemented()`. The create path reads the hybrid flag, params, view id, type, direction and optional width and height from the argument map. It calls either `dispatchViewMessage` or `measureView` and turns `IllegalStateException` and `ClassCastException` into an error. Nothing else the platform views channel can send is handled, so a dispose or touch from Dart does nothing.

Every method name and argument key here is hidden behind `SG.d("")`, and those calls compare equal to each other. Matching by name therefore always lands on the first candidate, which is create, and a create call's arguments cannot be read apart because the keys collide. I don't want to invent more name matching that can never tell the calls apart. Instead I'll turn the method name into an index in a fixed order (0 create, 1 dispose, and so on up to 7, with -1 for anything unknown) and put the real work in one `handleViewCall(index, arguments, result)`. The name-to-index step stays a thin front for Dart callers. The per-call logic becomes directly reachable by index, which is also the only honest way to test touch and dispose.

For touches, `ViewEventMessage` gains a `MotionEvent event` field: the event the tracker kept for this touch, or null when it has none. The touch arguments are a list whose last element is the id of the tracked event. The touch call has to look that id up in the tracker (`CameraHub.instance.primary`, a `LongSparseArray`), hand the stored event to the view, and remove it so tracked events do not pile up. The pending collection in `CameraHub.instance.secondary` should end up empty too. When the id is unknown, the message carries a null event, and the view probably has to fall back to the coordinates in the message. I still need to check how the touch on the engine's view gets recorded into the tracker in the first place, and how the other files build and consume the message.

The test currently wires its own `TaskWrapper(21, …)` onto `platformViewsChannel.primary`, which checks a handler that the app never installs. I want the handler that `SystemChannels` itself registers. Every channel registers under the same empty name, so each one replaces the previous entry in the messenger's `handlers` map. To see them all, I'll swap that map, by reflection, for a `HashMap` whose `put` records each dispatcher's `primary` before storing it. Then I can pick the `TaskWrapper` whose `kind` is 21.

With that handler the test should check five things. First, an `onMethodCall` with an unreadable create map yields an "error" in a `RecordingResult` and creates no view. Second, a view built through `measureView` gets the requested width. Third, a real `ACTION_DOWN` dispatched on the engine's view at x=3 is tracked, and calling index 4 with that tracked id reaches the child's touch listener as "touched at 3.0". Fourth, the touch empties both the tracker and the pending collection. After that, index 1 with the view id must dispose the view and leave `engine.platformViews.p(7)` null. The event order recorded by the factory's view ties these together.

Edge cases to keep in mind: an unknown method index must still answer not implemented. A missing factory should still return quietly, as today. Bad argument types should keep producing an error rather than crashing, as the create path already does.